Several Robolectric UI tests each repeat their own signed-in startup: start the replacement server and startup providers, log in as demo, request a community sync, build MainActivity, then poll until the user appears. The copies have drifted. Some poll 100 times and some 200, and some skip the sync or the startup providers. Every signed-in test should start from the same reliable state, so that failures point at the feature under test and not at setup.

Today LogoutTest starts testing.ReplacementServer and testing.StartupProviders, then logs in through new OAX(...).communityX().user().login("demo", "demo1234").sync(). It calls RepositoryManager.requestCommunitySync(), builds MainActivity with Robolectric.buildActivity(...).setup(), and idles up to 100 times until UserDataSource has a value. The route planner tests and ServerChangeSyncTest copy this with small differences. ServerChangeSyncTest also sleeps 100 ms on each pass. RoutePlannerTest skips the providers. RoutePlannerEditTest logs in before starting the providers, and neither of those two requests a sync or waits for the user. The setup is copied everywhere with these differences, so I want one shared helper in testing.Screens, signedIn(user, password, …), that returns the ActivityController. Screens already holds find and await, so the helper fits there better than a base class.

The helper has to keep the strictest sequence: server, then providers, login, sync request, activity setup, and a wait for the user. Tests that need the port still call ReplacementServer.start() themselves first, so the helper must cope with a server that is already running. I probably need to check that. LogoutTest then only asserts on loginButton and the logout flow, and its unused imports (Robolectric, RuntimeEnvironment, RepositoryManager, UserDataSource) go away. The existing assertion that loginButton is GONE right after startup already shows whether the helper really waited for sign-in.